The Robolectric Compose tests that drive MainActivity, including the converter, scanner, Markdown, search-and-replace and translate tools, do not yet run composition effects the way every other suite in the project will. All of them should share one setup for where those effects run, so the suites behave consistently and predictably.

Right now ConvertToolsTest builds its rule with the plain createAndroidComposeRule<MainActivity>() and no effect context, so effects launched from composition run wherever the test framework's default puts them. I am moving every Compose suite onto a single shared context that MainThreadEffects.dispatcher() supplies. That covers MainShellTest, ToolsScreenTest, EditorJobsTest, LicenceScreensTest, the home suites built on createEmptyComposeRule, and StartApp. This suite should not stay the odd one out, because its work probably comes back through such effects and would then be the one place that behaves differently.

The rule overload that takes an effect context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching import. I am not changing any tests, only the rule. I still need to check that MainThreadEffects resolves here without an import. The existing assertions, built on the shown helper and fetchSemanticsNodes, should then pass unchanged under the new context.